The customer chat has two listener problems. When the phone is rotated, the chat comes back, but the old copy keeps listening, so the same arriving message gets drawn and saved twice. After the standalone chat screen is closed, it still draws incoming messages. A rotated chat should be rebuilt from the cache and receive new messages only once. A closed chat should go quiet.

Right now the home only hands the chat its activity, channel and subchannel when it creates a new FragmentChat. A chat that Android restores after a rotation never gets them. The chat's Firebase childEventListener is also never removed, so the old view keeps drawing and saving alongside the new one. ActivityChat has the same flaw: it never detaches its listener when it is destroyed. I want the wiring to happen in onAttachFragment, for the cliente and taxista homes both, through one shared static helper. That covers new and restored chats alike, instead of handling restore as a special case in one spot. Each listener should be removed along with its view, in onDestroyView for FragmentChat and FragmentMapaCliente and in onDestroy for ActivityChat. Then a recreated view starts clean. A few small leaks get fixed along the way: the cursor in DataBaseLocal, the beep MediaPlayer and its file descriptor. The notification flag also changes to REORDER_TO_FRONT.

The tests should pin down three things. After a rotation, the chat shows the cached bubbles. A new message appears only in the new container, and the old view stays unchanged. After a stop and destroy, the closed ActivityChat's bubbles stay the same when a message arrives.